In the political news fragment, the layout manager for the CCTV news items list is named `layoutManag2`, which is truncated and numbered instead of describing what it does. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behavior must not change.

The fragment creates a vertical LinearLayoutManager for `rlv2`, the RecyclerView that shows `mCCTVNewsItemsAdapter`. The local variable holding it is called `layoutManag2`. That name is clipped and tells a reader nothing beyond "second one", so it is hard to match it to `rlv2` and the items adapter. I want to rename it to `itemsLayoutManager`, which ties it to the items list it configures. The name `rlv2` is unclear too, but it is probably a view field used elsewhere in the class, and renaming it would spread the edit past this local scope, so I leave it.

The variable is local. I expect only its three uses to need updating: the constructor call, `setOrientation(RecyclerView.VERTICAL)` and `rlv2.setLayoutManager`. That can be confirmed by compiling. The orientation, the adapter assignment and the click listener that follows stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior is kept as long as the fragment builds and the items list still scrolls vertically.